The friend-circle screens no longer build. The shared tools and list widget they depend on were renamed: the encryption helper is now DesCrypto, and the pull-to-refresh list's listener and refresh-complete methods have new names. The person timeline screen and its sibling listeners need to be brought in line so the module compiles again and keeps sending the same encrypted request parameters.

Today FriendPersonUI imports CryptoUtil and calls CryptoUtil.encrypt on the JSON it builds with id, pageIndex "8" and publishId from pageCursor. It then replaces '+' with %2b, strips spaces and appends the result to the URL as params. It also registers itself with listView.setListViewListener. Those names no longer match the tool and widget APIs, so I rename the import and the call to DesCrypto.encrypt, and switch the registration to setListActionListener. I leave the escaping and URL assembly exactly as they are, because the server probably expects the same cipher text format.

The same rename has to be applied everywhere else CryptoUtil is used: FriendMainUI, the support, delete-comment and delete-friend listeners. FriendMainUI also needs onRefreshComplete instead of stopRefresh, setTitle on the progress dialog, and ChatTextUtils.isBlank for the comment check. I should still check whether this screen has its own stop-refresh call that needs renaming. A test should confirm that the request URL's params value is unchanged for a given JSON payload and that pull-to-load still triggers paging.